Several test classes each carry their own private copy of the same small helpers. One example is a text(View) that casts to TextView and reads its text. These copies drift apart and add clutter. The tests should use one shared set of helpers so every suite reads view text the same way.

Today BaseScreensTest defines a private static text(View) that casts the view to TextView and returns getText().toString(). WidgetsTest has an identical copy. Other suites go further and copy helpers like row, size/count, pullUp, start and newUser, sometimes calling into another test class, as in MineJobsTest.newUser(). That cross-test coupling is the real smell. The helpers belong in the shared StandIn utility that the app tests already use, not in each test class.

For this file I drop the private text and statically import StandIn.text instead. The call sites stay as they are, so StandIn needs a text(View) overload with the same cast-and-read behaviour, next to the text(Activity, id) form the app tests use. I should check whether the View and TextView imports are still used elsewhere in the file before removing them. The existing assertions stay unchanged, and their passing would be the test that this refactor preserves behaviour.